Screen tests press buttons and rows by calling performClick straight on the view. That fires the listener even when the control is hidden, disabled or covered, so a test can pass while a real user could not press it. Taps in tests should work only when a user's tap would.

Right now every test, including the restart dialog check in AppSettingsTest, calls performClick on a view. That runs the click listener no matter whether the view is shown, enabled or attached. UserDisplayTest shows the gap: it asserts isShown and isEnabled by hand before clicking, and the other tests never check at all. So a regression that hides or disables a control would slip past them. I want one shared helper, ScreenHost.tap, that checks the view can really be tapped and then clicks it. Every call site then gets the same guarantee, and the hand-written asserts can go.

In this file that means the positive button of the restart AlertDialog goes through ScreenHost.tap. The same swap happens across the other screen tests. AttendanceScreensTest also stops setting the remote RadioButton's isChecked directly and taps it instead. The helper itself should fail with a clear message when the view is not shown or is disabled. The existing assertions, such as SplashActivity being started next, pin down that the taps still reach the listeners.